ContextManager and the context provider classes mark their non-null parameters with an annotation whose name and package are unclear. Readers, IDEs and lint cannot tell what it means. These parameters should carry a standard, recognizable non-null marker, so nullness is documented and checked.

Today getContextProvider in ContextManager takes its Context with an annotation imported from an oddly named package. Its meaning is unclear, and tooling probably does not treat it as a nullness hint. The method builds the one shared provider under a lock from the first caller's context, so a non-null context matters here. I am replacing the annotation with androidx.annotation.NonNull. Nothing else in the file changes: the double-checked creation and the first-context-wins behaviour stay as they are.

The same annotation appears across the provider family, so I change those sites together: ContextProvider's abstract addTags and removeTags, the overrides in DefaultContextProvider and DelegatingContextProvider, DefaultContextProvider.create, and the BusinessContext constructor. BusinessContext also imports a second unclear annotation, which I switch to androidx Nullable. Any remaining users of the old imports elsewhere still need a look. The check is that the project compiles and that lint flags a null passed to these parameters.